After placing a food order, checkout opens the order details screen with the new order id. Nothing confirms that this screen then shows the order as it was placed: its "# FD-" number, a bill total that includes the delivery fee, and a placement time of just now rather than a stale "Yesterday". Nothing confirms either that checkout lists a delivery address to choose from. I want both behaviours covered, so that a details screen showing wrong or leftover data, or an empty address list, is caught.

Today the checkout test stops once it has asserted two things: the next screen is FoodOrderDetailsActivity, and the intent carries the order id under "key_order_id". It never builds that activity, so it cannot tell whether the details render the real order. A screen that shows another order's bill without the delivery fee, or a relative time label such as "Yesterday", would still pass. Nothing tests the address RecyclerView rvCheckoutAddress at all. Other parts of the project probably change with this, but those still need a look.

I will build FoodOrderDetailsActivity from the captured intent and poll with AppRun.runUntil until the order number "# FD-" plus the id appears. The content loads asynchronously, so a single read would be flaky. Under Robolectric, views that are never measured and laid out, especially RecyclerView rows, may not bind. So I'll add a small laidOut helper that measures and lays out the content root at an exact 1080 by 6000 before collecting texts with AppRun.texts. Asserting on the text the user sees keeps the test independent of view ids. The bill check looks for "380", which is the total with the delivery fee for this scenario. It also checks that "Yesterday" is absent, so the placement time has to be current. I pass the collected texts as the assertion message so a failure shows what was actually rendered.

For the address list I'll add a separate test. It seeds a restaurant with one menu item, opens checkout through the existing openCheckout helper, and waits until rvCheckoutAddress has an adapter with at least one item. Both tests end with AppRun.settle() so pending work does not leak into the next test.